The names in the small-game task code say the wrong thing. `showTips` really requests the task list, and `loadTaskList` really loads the game state. `getCallback` hands back a `RequestOwner`, not a callback. A field named `presenter` holds a view reference. Readers are misled about what each call does. These should be renamed to match their behaviour, with no change in behaviour.

Today `TaskPresenterBridge.showTips` builds a `CallbackRequest` with a `TaskListCallback` and calls `GameRequests.requestTaskList`. If that request is not sent and a loader exists, it shows the empty state. The name hides the main work. The private `presenter` field is really a `ViewRef` wrapper. `CallbackProvider.getCallback` returns a nullable `RequestOwner`, which `CallbackRequest` uses as the owner of the request. `GameTaskPresenter.loadTaskList` calls `requestGameUrl` and reports `showGameState`, so it does not load a task list at all.

I will rename these on the interfaces `TaskBridge`, `CallbackProvider` and `TaskPresenter` and on every implementer and caller. That covers the bridge and its inner `ViewRef`, the three activities, `SharePresenter` with its comments, `GameTaskPresenter`, and the test view stub and test method name. A pure rename keeps everything else as it is: the `viewRef!!` precondition still holds, so `attachView` must still run first, and the comment about it needs updating too. Other implementers of these interfaces probably exist and still need a check. The existing `GameTaskPresenterTest` cases should keep passing with the same expected `showGameState` calls.